Two `CodeTextContentStub` instances count as equal whenever their hash codes match, and a stub even counts as equal to an object of an unrelated type that happens to share the same hash. A hash collision therefore makes distinct content stubs look identical, which can break collections and deduplication. Equality should require the same class and matching field values, not just matching hashes.

Right now `equals` rejects only null and then returns whether `this.hashCode()` equals `obj.hashCode()`. Equal hashes do not mean equal objects. Any collision, including with an object of some other class, gives a false positive, so sets, maps and lookups can quietly merge unrelated stubs. I'll keep the hash comparison as a cheap check ahead of the fields. Before it I'll require `obj.getClass() == this.getClass()`, and after it compare each field that defines the stub. The inherited ones I reach through getters: guid, user, parent memo, previous version, anchor hash, topics, theme, sha1, referrer info, status, and the updated, created and modified times. The local ones are `language`, `code` and `sourceText`. Strict class equality, rather than `instanceof`, keeps the relation symmetric if subclasses exist.

Any field may be null, so I'll add a small static helper that treats two nulls as equal and otherwise delegates to `equals`. I should check that `hashCode` only depends on fields that I now compare. Otherwise equal objects could end up with different hashes. I also need to confirm that the field types, such as topics and the time values, have meaningful `equals` implementations. Tests should cover a non-stub object returning false, stubs that differ in a single field being unequal, and identical stubs with null fields being equal.